The view-lookup code in the track list adapter and across the app casts every findViewById result explicitly. These casts are now redundant noise that linters flag. The wanted outcome is tidier, warning-free view binding with no change in behavior.

In the track adapter's view holder, the constructor looks up cover, title, artist, duration and menuButton with findViewById and casts each result to ImageView or TextView. The fields already carry those types, so the casts add nothing, provided findViewById is generic and infers its return type from the assignment target. I probably want to confirm that the compile SDK or support library in use offers the generic signature before relying on it. The same pattern repeats in the queue adapter, the player controller, the fragments and the main activity. I want to clean them all up together so the codebase stays consistent, rather than keep a few casts around.

I'm dropping the casts instead of moving to a binding library. That keeps the change mechanical and avoids new dependencies. One edge case needs attention. In PlayerController, the cast on context to Activity has to stay, because the call goes through that receiver, and only the casts on the results should go. Runtime behavior should not change: a wrong layout id would still fail with a ClassCastException at the assignment, just as it did before. A clean build without inference errors is the main check, and a smoke test should confirm that rows and the player still bind and respond to clicks.